The pause/game-over tests and the game-run tests each carry their own copy of reflection code to reach the running level through the activity's renderer. They also read and write private fields such as coinsEarned, stage, boss models and lastRockX. The copies have drifted apart. Some throw checked exceptions, some use raw Field access inline, and the same chain of field names is spelled out in several places. I want one shared way for tests to reach the running scene and level and to poke at private state. That way a renamed field breaks in one place and the tests read as test logic, not plumbing.

Today PauseAndGameOverTest has its own level(host), which walks renderer → currentScene → scene → sceneManager with a private field() helper. That helper loops up the superclass chain and rethrows NoSuchFieldException only when it reaches a class with no superclass. endRun does its own GameLevel.class.getDeclaredField("coinsEarned") and setInt. GameRunTest repeats the same renderer/currentScene/scene chain with its own get/field/set helpers. Everything declares throws Exception, so simple accessors like knight() drag checked exceptions around.

I'll move this into the GameHost test helper, which every test already holds. GameHost gets scene() and level() instance methods, plus static field() and setField() that search the class hierarchy and wrap any ReflectiveOperationException in an AssertionError. Wrapping as an AssertionError makes a missing or renamed field fail the test clearly, and it lets knight() drop its throws clause. I keep field access by name rather than adding test-only getters to GameLevel. That keeps production classes unchanged apart from an unrelated tidy elsewhere.

One edge case is the coinsEarned write. It used setInt, and now it goes through Field.set with a boxed Integer. Unboxing into an int field should still work. The hierarchy search now stops when the class becomes null and then throws NoSuchFieldException(name), so the error names the field. In this file the local field helper and the Field import go away. knight(), endRun and the replay energy check call host.level(). GameRunTest switches its scene/level setup and its field reads and writes to the same calls. The existing tests are the check: pause, game over, replay restoring 130 energy, and boss progression should behave exactly as before.